Several names in the activity and utility code carry a stray "2" suffix: ValueCallback2, BaseActivity's getLayoutId2, MoneyUtils.add2 and toPlainString2, and the adapter's getModeKey2. Nothing in the code explains the suffix. It suggests a second variant that does not seem to exist, and it makes the API harder to read and search. The suffix should be dropped across the project so each name reads plainly. Behaviour stays exactly the same.

Right now AddressActivity imports ValueCallback2 and uses it for the anonymous callbacks passed to AddressApi's getAddressList, deleteAddress and setDefaultAddress. It also overrides getLayoutId2 to return R.layout.activity_address. The suffix doesn't mean anything I can tell, and the same pattern shows up in OrderFormActivity, DeliverInformationActivity, AccountCancellationActivity, ModifyLoginPasswordActivity and AddAddressActivity. So this is a project-wide rename, not a local tidy-up.

I'm renaming outright instead of adding unsuffixed aliases next to the old names. Aliases would leave two spellings for the same thing, which is the confusion I want to remove. Every declaration has to change together with its call sites: the ValueCallback2 interface in the util package, the abstract getLayoutId2 in BaseActivity, MoneyUtils.add2 and toPlainString2, getModeKey2 on the adapter, and the AddressApi, OrderApi, UserApi and AccountApi method signatures that take the callback type. If I miss any one of them, the build breaks. getLayoutId is the risky one, because it is an override. I'll keep or add @Override on every subclass so a missed activity fails to compile instead of quietly not overriding.

The bodies of the callbacks, onValue, and the refresh and dialog handling don't change. The other risk is that an unsuffixed ValueCallback or getLayoutId already exists somewhere, perhaps with a different signature. I still need to grep for that before renaming so nothing collides. Nothing should change at runtime, so a clean compile plus a quick pass through the address list, delete, set-default and order-form screens is the check that matters.